The service capability code carries dead weight: variables that are assigned and then immediately overwritten, locals that are declared and never used, and a redundant cast. Linters flag these, and they make the request-building logic harder to read. I want this noise removed without changing any request sent or any result returned.

In the mapzone map-name enumeration, `entity` is set to null and then reassigned a new `StringEntity` on the very next line. The null store does nothing. `jsonObj.getJSONArray("Server")` already returns a `JSONArray`, so the explicit cast adds nothing. In `getMapzoneCapability`, the `StringEntity entity` local is declared and later set to null, and probably never read after that. `requestURL` is built from an empty `StringBuffer` and is never used. `request` and `result` are reset to values they already hold, or in `request`'s case are assigned before use on each path that needs them. That last point still needs a careful check for definite assignment, because `request` is declared without an initializer.

I'm deleting these lines rather than restructuring, because a larger rewrite would risk changing behaviour. The edge case is compile-time definite assignment. If some branch reads `request` without assigning it first, dropping `request=null` breaks compilation, so I must confirm every use is preceded by an assignment. The other service classes in the same cleanup get the same treatment. A test should pin down that the request parameters and the returned JSON are unchanged.